Several method, parameter and local names across the codebase are misspelled: buildFilerBean in the web configuration, plus bulid, Accoun, agnet and customert elsewhere. They make the code harder to read and search. The spelling should be corrected without changing any behaviour.

In WebAutoConfiguration, the private helper that builds a FilterRegistrationBean is named buildFilerBean. Its only visible caller is loginAndRegisterFilterBean, which registers apiFilter at order 100 for API_PATTERN. It excludes login, revenue download and the two salary export URLs. The name is a plain typo, the same kind as bulid, getCustomerAccounById and agnetId in the customer, salary and revenue code. I'm fixing all of them in one sweep instead of file by file so the naming stays consistent.

Here the method is private, so renaming it to buildFilterBean only affects this class. I'll still search the class for any other bean methods that call it, and update each one. The arguments, order value and exclude URLs stay exactly the same. The public CustomerService methods are a different case: every caller and the implementation must change together, or compilation breaks. No behavioural test is needed. A successful compile, plus a check that the filter still skips the excluded paths, is enough.